The application class still imports TaskExecutor from com.dalneno.common.thread and the image display options class from com.dalneno.corelib.util.image. Both have moved into the nordaria packages, where the image options class is now named ImageOptions. The application class needs to follow those moves so the app builds against the consolidated shared library. The default image options given to the image loader at startup must stay the same.

Right now VideopaperApplication imports TaskExecutor from com.dalneno.common.thread. Its initImageLoader builds an ImageLoaderConfiguration whose defaultDisplayImageOptions is DisplayOptions.DEFAULT_OPTIONS from com.dalneno.corelib.util.image. The shared code now lives under nordaria. TaskExecutor is in nordaria.common, and the option set is nordaria.image.ImageOptions, which keeps the same constant names. Other classes, such as the topic cover runnable and the reward and follow adapters, are moving to ImageOptions in the same way. A chat screen moves its TaskExecutor import from com.dalneno.corelib.task to nordaria.common as well.

I'm only changing the import paths and the class name at the use site. I'm not adding a shim that re-exports the old classes, because keeping two copies of the same option sets would let them drift apart. I still need to check that ImageOptions.DEFAULT_OPTIONS has the same settings as the old constant, and that TaskExecutor in nordaria.common exposes the methods this class calls. A test should confirm that the loader initializes with the expected default options and that the application compiles and starts.